Several engine calls read as the opposite of what they do. A tween-manager call named "add" actually clears any tweens on a target, and screen-manager methods have opaque names like p() and f(). Event refresh scheduling and cancelling is therefore hard to review. The names should say what the calls do, and event-set loading should accept the payload type the network layer now delivers.

In EventManager, cancelRefresh resets scheduledRefreshTime to 0, then calls getTweenManager().add(refreshTask) and getScreenManager().p(). The reschedule path also calls add(refreshTask) before runAfterDelay. Taken literally, "cancel" appears to re-add the task. The same object-taking add overload is used the same way elsewhere: ResourceDialog.animateClose calls it on rootTable and on background just before building new tweens for them, and CampaignStageTable calls it on the arrow just before adding a bob tween. So it clears existing tweens on a target rather than queuing anything. I would rather rename it at its source to killTarget than wrap it locally in EventManager, because every caller benefits and none reads wrong. By the same logic, p() becomes refreshAll, and the screen-manager accessors used in other classes get descriptive names. I intend no change in behaviour.

The scheduling logic itself stays as it is. Zero is still the "nothing scheduled" sentinel, and the comparison is still on delays, so a shrinking delay still reschedules. setEventSet now takes WalletData, so SpecialEventLoader.parseEventList and every caller of setEventSet need updating to match. That still needs a look. Tests should pin down three things: after cancelRefresh the refresh task never fires, rescheduling leaves only one pending refresh, and cancelling when nothing is scheduled does nothing.